When a cast session ends, the handler still re-registers its remote media callback, even though playback has returned to local. On teardown, the device status listener is also left attached to the session manager. The remote callback should stop when the current cast session ends, and no listeners should outlive the handler.

In the session-ended path, the handler clears the shared session in CastSettings only when the ended session is the current one. That check is there so a replacement session is not dropped. After that block, though, it calls registerMediaRemoteCallback unconditionally and then sets mLocation to PlaybackLocation.LOCAL. Registering a remote callback at the very moment we go local makes no sense. It probably attaches to a stale or null remote client. I'll move the callback handling inside the current-session check and change it to unRegisterMediaRemoteCallback. I'll also reset remoteCallbackAlreadyRegistered to false so the next session can register again. Keeping it inside the guard means a session that has already replaced the ended one keeps its callback.

In the release path, internalSessionManagerListener and sessionManagerListener are both unregistered, but deviceStatusListener is not, so it leaks past teardown. It needs the same unregisterSessionManagerListener call. Tests should cover three things. Ending the current session unregisters the callback and clears the flag. Ending a stale session leaves both alone. Release unregisters all three listeners.